The test classes name their methods and describe themselves by job numbers such as "job43…" and "Jobs 43 to 45". Those numbers refer to a work list that means nothing to someone reading the tests or a failure report. Tests and their class comments should say only what behaviour they check. That keeps the suite readable and keeps names stable if that list is renumbered or dropped.

ModListTest has a class comment that opens with "Jobs 43 to 45:". Its three test methods carry prefixes such as job43, job44 and job45 in front of a description that already says what each test checks, for example ModEntryListsTheInstalledModsCategorisedAndSorted. The number adds nothing. It only ties the test to an outside numbering. I drop the "Jobs … :" lead-in from the Javadoc and the jobNN prefix from each method. The remainder starts with a lowercase letter so it stays a normal camelCase method name: modEntryListsTheInstalledModsCategorisedAndSorted, modIconsLoadsTheIconOnceAsATexture, toggleStateKeepsTheQueuedDisablesInItsFile.

I rename rather than annotate with @DisplayName because the descriptive part is already there. A second label would just duplicate it. The same cleanup applies across HudTest, SettingsTest, ControlsTest and probably other test classes, and their short names like job11Fps become fps. Test bodies stay untouched, so behaviour is unchanged. The one thing to check is that nothing selects tests by the old method names, such as a build filter or a script. A rename must also not clash with an existing method in the same class.